The account-deletion code calls ReauthViewModel "AuthRepository" and names it `repository` or `loader`, and its chip labels are called first/second/third. That misleads readers about what holds the deletion state. Rename these things so the names say what they are. Behaviour must not change.

DeleteAccountLambda takes an AuthRepository named `repository`. It sets `mutableState` to Loading and then to the result of the deleteAccount call: AccountDeleted on success, or the error/exception outcome otherwise. The state KDoc already says this state is held by ReauthViewModel and calls it "the dialog's AuthRepository". The UI passes the same object around as `loader`, and it launches from `viewModelScope`. So the object is a view model with a repository name. The chip labels `firstLabel`/`secondLabel`/`thirdLabel` hide that they are Password, OTP and the title.

I'm making this a straight rename. The constructor parameter becomes `viewModel: ReauthViewModel`. The same goes for SendDeleteOtpLambda, ConfirmButtonContent, confirmDeleteAction and DeleteAccountContent. The labels become `passwordLabel`, `otpLabel` and `title`. Their FilterChipLabels counterparts become `passwordChipLabel`, `otpChipLabel` and `titleText`, and the KDoc drops the AuthRepository alias. I'm not wrapping the type in a new abstraction, because that would add indirection for no gain. Every call site has to move together, including callers that are probably in files I haven't opened yet. The Loading-then-result order and the Bearer header stay as they are. A test should confirm that deleteAccount and sendDeletionOtp still go Loading and then reach a final state on the view model.